The city-picker popup asks for the location permission through a permissions manager that stays tied to whichever Activity opened it first. When the popup is later opened from another Activity, the request runs against the wrong, possibly finished, Activity. Confirming a city can also crash when the city model has not been loaded. Both should work from any screen.

Right now `runtimePermissionsManager` is a static field that is built only when it is null. The first `context` that reaches that line is kept for good. Every later popup, even from another Activity, reuses a manager bound to that first Activity. So the permission request and its callbacks run against an Activity that may no longer be in front, or may be gone. The cleanest fix is to build a new `RuntimePermissionsManager(context, false)` on each call, so it always follows the caller. I keep the field static and keep the granted/denied callbacks as they are, because the click handler reads the stored flag at tap time. I also update the field's doc comment to describe the new lifetime.

Separately, the confirm handler loops over `model.provinceList` without a null check on `model`. If no data has loaded, that throws. I guard it by looping over an empty list when `model` is null, which leaves `cityName`/`cityId` empty and `isSelect` false. A test should open the popup from two different Activities and check that the second request targets the second Activity. A second test should tap confirm with a null model and check that nothing crashes.